Two tests in CircleTest reach the circle page's feed header the same way. Each waits until the CircleDynamicFragment on MainActivity exists and has a view, then digs through the can_content_view RecyclerView and its HomeDynamicAdapter to get the header layout. That chain is copied word for word in both tests. It is noisy, and any change to how the header is found has to be made twice. I want one shared way to get the circle header from MainActivity, so the tests read clearly and stay in step.

Right now the recommended-circles test and circleSquareJoinsACircleOfTheFirstType each repeat the same steps. They call waitFor until fragment(main, CircleDynamicFragment.class) is non-null and has a view. Then they cast the can_content_view RecyclerView's adapter to HomeDynamicAdapter and call getHeaderLayout(). In the first test, the MainActivity is only needed for this lookup. In the second, main is also used later for shadowOf(main).getNextStartedActivity() and receiveResult, so it has to stay a local variable there.

I'll pull the wait and the lookup into a single static helper that takes a MainActivity and returns the header View. It sits next to the other static helpers such as fragmentAt. Keeping the waitFor inside the helper matters, because any caller could otherwise touch the fragment before its view exists. The helper returns the header once and does no re-fetching, which is what both tests already do, so nothing changes as long as the adapter keeps the same header layout. In the first test I can inline circleTab() into the call. In the second I keep main and pass it in. I could have made a helper that returns the adapter or the fragment instead, but every caller only wants the header, so returning the View keeps the call sites shortest.

Nothing outside this file has to change. No new assertions are needed. Both tests should pass exactly as before: the recommended list should match the expected ids, and "我的圈子(1)" should appear after joining from the square. That shows the helper waits long enough and returns the same header the inline code did.